The Parcelable creators in this package name their int parameters just "i". In writeToParcel that "i" is really the parcel flags handed on to nested writers, and in newArray it is the array length. Readers have to work out the meaning each time, and comments have to spell out "the flags in i". The parameters should say what they are, across all these creator classes, with no change in behaviour.

In ViewTransactionRequestCreator, writeToParcel takes an int named i and passes it unchanged as the flags argument of each ParcelWriter.writeParcelable call for ids 1, 2 and 3. newArray takes an int i and uses it only as the length of the new ViewTransactionRequest array. The doc comment already calls the value "the flags in i", which shows the name is doing no work. I will rename the first to flags and the second to size, the usual Parcelable meanings. I will leave the field ids, the header begin and finish calls, and the order of the accessor calls alone, because the reader matches by id.

A parameter rename changes neither the method signatures nor the wire format, so callers need no edits. The same rename applies to the sibling creators, such as ViewCardRequestCreator, ValuablesConfigCreator and RecoverSeCardRequestCreator. Where their comments refer to "in i", the wording should be adjusted to match. This comment's phrase "the flags in i" also needs the same touch-up. A round-trip parcel test that writes each request and reads it back, checking that every field survives, is enough to confirm nothing moved.